The generated service clients each reach the realtime client's request machinery through a different entry point with different method names. The chat client's getChatInfo should use the single shared way to create a request id and issue a call, so every client follows one pattern.

Today getChatInfo in BlissChatClient takes a fresh id from RealtimeClient.newRequestId(). It then configures the call through requestBuilder().api(BlissChatApi.class).call(...) and finishes it with build(null). Other clients do the same job through builder(), newRequest(), api or service, so the call sites have drifted apart. I am moving getChatInfo onto the shared path: the data stream's service(...), then createCall(...), then execute(null), with ids coming from RealtimeClient.generateId(). I could keep the old names as aliases, but that would leave the split in place, so I will move every client together, probably the unseen ones as well.

What must stay the same is the behaviour. The id is still drawn once per invocation and captured by the lambda, so any resubscription reuses it. The error mapper and the API call still run only on subscription, and the argument stays null, with no transaction function. The "build(...)" message in the null check is only a label, and I am leaving it as it is. A test should check three things: nothing is sent until the Single is subscribed, the request carries one id, and errors come back mapped through toGetChatInfoErrors.